In GradeType.getGradeTypes, the parameter is named vl and the parsed map is named obj2. Neither name says what it holds, so the method is harder to read than it needs to be. Rename them to describe the JSON of grade levels and their lower bounds. Behaviour must not change.

getGradeTypes takes a JSON string such as {"F":0,"C":50,"A":90}. It parses that string with Gson into a Map<String, Float> and walks the entries to build a list of GradeTypeRunTime. The doc comment says the result is sorted highest bound first and that any Throwable yields an empty list. The names vl and obj2 give no hint of this. vl is unclear, and obj2 looks like a leftover from a generic Gson example. I'll rename the parameter to values and the map to levelBounds, because each key is a level and each value is that level's bound.

This is purely a local rename, confined to the parameter, the fromJson call and the entrySet call. Callers pass the argument by position, so they need no change. The parsing, the counter starting at 2, the sorting and the catch-all stay as they are. The existing behaviour should stay pinned by tests. The documented example should map F→1, C→2 and A→3, sorted highest bound first. A null, empty or malformed string should give an empty list.